The loop in BiliTimelineBangumiListResolver that builds the timeline bangumi list uses one-letter variable names, `l` and `d`. They are hard to read and inconsistent with the `jroot` naming nearby. Rename them descriptively so the parsing code is easier to follow. Behaviour must stay exactly the same.

Right now the resolver fetches the "list" array from `jroot` through `BiliApi.getBiliArray` into a variable called `l`. It iterates over that with `d`, skips null entries, and fills a `BiliTimelineBangumi` from each entry via `setJSONDataFromIndexJson`. `l` is easy to misread as `1`, and neither name says it holds JSON. The JSON root is already called `jroot`, so a `j` prefix fits: `jList` for the array and `jData` for each element. I'm only renaming locals, not pulling the loop out into a helper, because the goal is readability with no change in structure.

All uses sit inside this block, so the null check on the array, the per-entry null skip with its comment, and the add to `bangumiList.mList` need only their references updated. Nothing else has to change. Existing parsing tests should pass unchanged: a null "list", a list containing null entries, and normal entries should all produce the same result as before.